The save and copy click handlers in the confirming screen each store `editedText.value` in a local variable and then pass it on. That adds lines without adding meaning. I want them shortened so the code reads cleanly, while both buttons still pass along the text that is in the editor at the moment of the click.

In `ConfirmingContent`, the `EasyTypeButton` save handler reads `editedText.value` into a local `currentText` and then calls `onSave(currentText)`. The `EasyTypeOutlinedButton` copy handler does the same thing with `onCopy`. The local gives no benefit. The value is read inside the lambda either way, so it is read when the click happens and not when the lambda is built. The comments above each button describe exactly that: the user's edits are included, not the original cleanedText. I can pass `editedText.value` directly as the argument and make each handler a single expression.

Behaviour should not change. The read still happens inside the click lambda. It does not move out to composition time, and moving it there would capture a stale value. The existing comments still hold as written. The `modifier`, weight and height are left alone. A test should confirm that after the text is edited, tapping save gives the edited string to `onSave` and tapping copy gives it to `onCopy`.